The anonymous SMS sent-result receiver in MessageSender names its intent parameter `arg1`. That is an unclear, placeholder-style name. It should read as `intent` so the handler is easier to follow and matches the usual Android convention. Behaviour must not change.

The receiver added to `resultReceiverList` reads the request id from the intent's extras under "EXTRA_SMS_REQ_ID" and defaults to -1 when it is missing. It then checks that the action is "ACTION_SENT_SMS" and that the id matches this receiver's index in the list. On a match it unregisters the receiver and reports the result to `resultListener`. All of this goes through a parameter called `arg1`, which says nothing about what it holds. I'm renaming it to `intent` and updating its two uses, in `getExtras()` and `getAction()`, so the code reads naturally.

This is a pure local rename, so nothing outside `onReceive` depends on the name. I need to check that no other local in this scope is already called `intent`. The enclosing method might declare one for the PendingIntent, which would cause a shadowing mistake or a compile error. No new test is needed. Existing sent-result handling should behave exactly as before.